Many Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, then assert it" helper. Some copies print a useful location on failure and others print nothing. The goal is one shared waiting helper that every test uses, so the behaviour and failure reporting stay consistent and the duplication goes away.

Right now HomeDashboardTest has a private waitFor that calls runLooperUntil(done) and then does assertTrue with a message naming the current nav destination. RecordedLessonTest does the same with its own message built from the list of screens. LessonAfterTest, ExplanationVideoTest, ApiClientErrorAnswersTest, SettingsTest and MemberStartTest each have a bare copy that gives no message. MyPageSteps has a waitFor that takes a lazy why lambda. That last form is the best one, because the message, with its resource-name lookups, is only built when the assertion runs. I'll move it to a top-level function next to runLooperUntil, with a default empty why.

The classes with bare copies drop their copies and import the shared one. HomeDashboard and RecordedLesson keep thin private wrappers that pass their message as a lambda. Those wrappers have to call the shared function by its fully qualified name so they don't resolve to themselves. This lets them drop the runLooperUntil and assertTrue imports. Two other files probably relied on the waitFor that MyPageSteps inherited, so they need the new import. The existing tests passing unchanged is the check. Nothing new has to be pinned down.